The text sticker template list no longer fits the shared editing code it relies on. The base list fragment, the preview state, the sticker model, the sticker scaling helper and the element reporter have all been reworked across the editor, and this screen still uses their old names. The screen needs to follow those changes.

Picking a template should still do what it does today. It is scaled to the background render size when one exists. A new text-template sticker is added at the current playback position, or the content of the selected sticker is replaced. Replaced content keeps a default length.

The template fragment overrides `dispatchAction` from its common list parent and scales the picked model with the `scaleStickerModel` extension when `backgroundModel?.renderSize` is present. A new sticker takes its start from `previewState.currentTime`. The replacement path builds a model with `endTime = 4000000L`. Exposure is reported through `ElementReporter.reportElementEvent`, and `init` clears `isFirstLoad`.

Shared code now reads the playhead as `previewState.currentPlayerProgress` and fits stickers with `StickerUtils`. Sticker timing is described by `startTime` plus `duration`; the clip freeze code already derives an end as `startTime + duration`. So this file has to follow. I rename the override to the parent's new hook, `onStickerSelected`. If I kept the old name the override would either not compile or quietly stop being called. I also need to check that the parent really calls the new hook at the same moment.

I want this to be a straight rename with no change in behaviour, not a redesign. Scaling stays conditional on a render size. The empty-selected-uuid check still decides between adding and replacing.

The one change with real meaning is `endTime = 4000000L` becoming `duration = 4000000L`. That is a length, probably four seconds in microseconds, not an absolute end time. It matches what the sticker list view model now sets when it replaces a sticker. The first-load flag becomes `firstLoad`, and reporting moves to `refreshView`. I should check that `refreshView` reports the same element event.

Tests should cover three things. First, adding a template sets `startTime` to the current player progress, marks the sticker as `TEXT_TEMPLATE` and carries `pkgId`/`pkgName`. Second, scaling happens only when a background render size exists. Third, a replacement keeps the selected sticker's geometry and gets a `duration` of 4000000.